The followed-merchants list keeps a public fragment-level `badge` field. It is overwritten on every row bind, so it only ever holds whichever row was bound last, and nothing uses it meaningfully. Remove this misleading shared state. Per-row badges must keep showing new-activity markers exactly as they do now.

In `FollowedMerchantsFragment`, the adapter's convert block looks up a `Badge` cached in the avatar view's tag under `R.id.avatar`. If there is none, it creates a `QBadgeView` bound to the avatar and stores it in the tag. It then sets the badge number to -1 when `hashSet` contains the merchant id, and 0 otherwise. The result is also assigned to the fragment's public `var badge`. With recycled rows, that field just points at the last-bound row's badge. It is a stale, shared reference that invites misuse and keeps a view-bound object alive on the fragment.

The per-row tag cache is already the real source of truth. So I drop the assignment, keep the expression as a plain statement, and delete the field. Before deleting it I still need to check that nothing else in the project reads `badge`. The friends and followed-me fragments use the same pattern, so they get the same cleanup. A test should confirm two things: a recycled row reuses its tagged badge rather than creating a second one, and the dot appears only for ids in `hashSet`.